The AiInfo message class is noisy to read. Its builder wraps every call on the held instance in an explicit cast to AiInfo. The merge helpers for the card info, IM info and AI entry fields stack casts around each builder chain, and the setters that take a builder cast the built value as well. None of these casts change what the code does, but they bury the logic and make this class look different from the sibling message classes being tidied the same way. I want the class free of these redundant casts, with its behaviour exactly as it is today.

The AiInfo builder currently forwards every accessor and mutator to `this.instance`, and casts it to AiInfo each time: `hasCardInfo`, `getImInfo`, `setAiEntry`, `clearCardInfo`, and the rest. On the message side, `mergeCardInfo`, `mergeImInfo` and `mergeAiEntry` work the same way. They build from the existing sub-message with `newBuilder(...)`, call `mergeFrom(value)`, and cast that result to the sub-message's builder type. Then they call `buildPartial()` and cast the result back to the message type. The builder-taking setters also cast `builderForValue.build()` to the field's message type.

Whether the casts can go depends on the type parameters of GeneratedMessageLite and its Builder. AiInfo extends `GeneratedMessageLite<AiInfo, AiInfo.Builder>`. Its builder probably extends the matching `GeneratedMessageLite.Builder<AiInfo, AiInfo.Builder>`, so `this.instance` is probably typed as AiInfo already. If so, `mergeFrom` returns the concrete builder type, and `build`/`buildPartial` return the concrete message type. That would make every cast here an identity cast. Before removing them I want to confirm the builder declarations for AiInfo, AiCardInfo, ImInfo and AiEntry.

The one I want to look at closely is ImInfo, whose builder is named `ImInfoBuilder` rather than `Builder`. The reason for that name is unclear. What matters is whether it is declared with ImInfo and ImInfoBuilder as its type arguments. If it were raw or differently parameterised, `mergeFrom` would come back as a less specific type, and dropping the cast would not compile. The same check applies to AiCardInfo.Builder and AiEntry.Builder. If any of them turns out not to be fully parameterised, I keep that cast, or fix the declaration, rather than force the cleanup through.

I considered leaving the casts and only suppressing warnings, but that keeps the clutter this task is about. Removing them also matches how SessionInfo and GetBubbleMsgRsp are being handled. Their builders lose the same `((X) this.instance)` pattern, and SendMessageReply loses the casts on `createBuilder` and the `parseFrom`/`parseDelimitedFrom` helpers. AiInfo probably has static `newBuilder` and parse helpers with the same style of cast. Those still need a look so the class ends up consistent, even though the parts I am certain about are the builder forwarding and the three merge helpers.

Behaviour must not move at all. The merge helpers keep their three branches. A null value throws NullPointerException. An existing field that is non-null and not the default instance is merged via the sub-builder. Otherwise the value simply replaces the field. The builder methods keep calling `copyOnWrite()` before mutating and keep returning `this`. Because a cast that always succeeds has no runtime effect, removing it cannot change results, only what the compiler checks. So compilation is the main gate, and any failure points straight at a builder whose generics need attention.

A test should pin the observable contract so this cleanup and later ones cannot drift. For each of the three fields, it should check that set via value and set via builder make `has…` true and `get…` return an equal message. It should check that clear restores the default, and that merge into an unset field adopts the value. It should also check that merge into an already-populated field combines fields rather than replacing them, and that passing null to set or merge throws NullPointerException. A serialize-and-parse round trip of a fully populated AiInfo would also catch any accidental change to the helpers.